The callback and task classes that hold a back-reference to their owning activity or fragment reach that reference through `this.` on almost every line. In the wallpaper task, every read of the preview activity does this. Examples are the `isFrom` checks, the page-index lookups, the `WallpaperManager` call, the toast and the finishing check. The repeated prefix makes long expressions harder to read and is not the style wanted for the codebase. Drop the needless qualifier on these back-reference fields across the affected classes so the code reads cleanly. Behaviour must stay exactly the same.

In the wallpaper task, `doInBackground` decides which list to read based on the `isFrom` extra. For "wp" and "Favourite" it uses `pathList`. For "home" it uses `homeImages`. For "duplicate" it uses the static `ClubUtil.duplicateImages`. Anything else falls back to `imagePaths`. Each branch indexes its list with the view pager's current item and decodes that file into a bitmap. The task then hands the bitmap to `WallpaperManager.getInstance(...)`. In `onPostExecute` it shows the wallpaper-changed toast when `s` is non-null. It dismisses the progress dialog unless the activity is finishing. Every one of these accesses goes through `this.previewActivity`, which makes the nested casts and index lookups noticeably longer than they need to be.

This is purely a readability issue. The `this.` qualifier adds nothing where no local variable or parameter shares the field's name. Java resolves a bare `previewActivity` to the field. I will drop the prefix on the back-reference field, and only on that field, so that each hot expression reads as "the activity's list at the pager position". I am leaving `this.progressDialog` alone. Touching other fields widens the scope without making these long lines any easier to read. The same treatment goes to the sibling handlers: `activity` in the preview menu handler, and `fragment` in the drive-upload callback, the photo action handler and the fragment callbacks. In the photo action handler the `mode` switch also loses its prefix.

The one real risk is shadowing. Before I strip the qualifier in a method, I need to confirm that no parameter or local in that method is named `previewActivity`, `activity`, `fragment` or `mode`. If one exists, the bare name silently binds to it and the behaviour changes. The callback methods I have looked at take names like `position`, `albumName`, `pos`, `imageView`, `url`, `success` and `result`, so they probably do not collide. I still need to check the `doInBackground` parameter and any lambdas or anonymous inner classes. Inside an anonymous class, a bare name resolves to the enclosing instance's field. Explicit `this.` would mean the inner object instead. So any spot inside an inner class has to be left as it is or checked carefully.

Other places also need a look. One leftover `this.fragment.getClass()` call remains in the photo action handler, so that class ends up mixing both styles. I will leave that for a later pass rather than widen this one. Further files with the same pattern change in the same sweep. Each of them needs the same shadowing check. None of them needs any change in signatures or callers, because only how the field is named inside a method changes.

Since the behaviour must be identical, the tests should pin down what already happens. For each `isFrom` value, the task should decode the file from the matching list at the pager's current index. The toast should appear only when `s` is non-null. The progress dialog's `dismiss` should not be called when `isFinishing()` returns true. Compiling cleanly plus those checks passing should show that no name now resolves to a different variable.